Kotlin code across the app sorts its live data (championships, tournaments, matches and stakes) by calling static-style helpers on the `MatchListUtils` utility object. This reads awkwardly in the nullable chains these view models use. The top-live-five view model is one such caller, and so are search, sport matches and match grouping. The sorting helpers should be callable directly on the lists in Kotlin. Java callers such as the socket data manager must keep working through `MatchListUtils`. The order of every sorted list, and what each screen shows, must not change.

Today `TopLiveFiveViewModel` sorts in three places, each through `MatchListUtils`. While it indexes tournaments by `gId`, it sorts each championship's tournaments. In `publishLimitedMatches` it sorts each championship's tournaments, then the combined list, then each tournament's matches. It adds headers and matches until `added` reaches `MAX_MATCHES`, and headers do not count toward that limit. When a sport is selected, it sorts that sport's championships from `liveSportsDataWithOutFilter` by order before collecting matches. Only the call style is in question, not the behaviour.

I will move to list extensions in the utils package: `sortTournaments`, `sortMatches` and `sortBaseDataByOrder`. Each call site then keeps its current `?.let`, `orEmpty()` and `forEach` shape, with the receiver becoming the list. Null tournaments or matches still skip through the safe calls, and a null championship list still reaches `collectMatches` as null, as it does today. I am not changing the chains any further than that. The object and the extensions need to sort identically, because the comment in the tournament loop says `publishLimitedMatches` sorts again and relies on it.

Several other files need the same treatment. `SearchViewModel`, `SportMatchesViewModel` and `MatchGrouping` switch to the extension imports. The match extensions file also moves stake sorting onto `sortStakesByOrder` and `sortStakeGroups`. `SocketDataManager` is Java and currently calls `BetSorter.sortBaseDataByOrder`. It will call `MatchListUtils.sortBaseDataByOrder` instead, so the Java-facing name has to stay reachable, probably through a JVM name on the new top-level functions. That still needs checking when it compiles.

A test should pin down three things. The published items keep the same order of tournament headers and matches. Only matches count toward `MAX_MATCHES`. The selected-sport path orders championships the same way as before.